The sound-effect API implementation no longer builds against the current player, equalizer, login and open-API interfaces. Those interfaces have been reshaped: renamed methods, extra parameters, and status constants now in upper case. Other modules such as the sound-effect manager and super-quality manager are being moved to the new shapes at the same time.

This class needs to follow suit. Its interface entry point for opening an effect is now called `play`, and it must implement that. Behaviour should stay exactly as it is today. That covers effect switching, closing the equalizer on success, the status values reported, and the failure codes passed to callbacks.

Today this class calls `setSoundEffectType` with a single argument in several places: on the `getSoundEffectParamBundle` error paths, when stopping the current effect in `saveAudioFxConfiguration`, and when applying an effect inside the open flow. One call in `saveAudioFxConfiguration` already passes a second `null`. So the two-argument form is the one the player API now expects, and the single-argument calls are the ones that no longer resolve. The super-quality manager is getting the same treatment, calling `setSoundEffectType(null, null)`.

I'll switch every remaining call to pass `null` as the second argument. That matches the existing two-argument call, so no new meaning is introduced. I'd rather not add a local single-argument helper or a default value. The other modules call the two-argument form directly, and a wrapper here would just hide the real signature.

The status constants on `SoundEffectSetParamStatus` are now upper case, so `success`, `effectFailed` and `paramMismatch` become `SUCCESS`, `EFFECT_FAILED` and `PARAM_MISMATCH`. The `withMessage` call on the failure status stays as it is.

`getCurrentEqualizer` now takes a name argument, probably a fallback when nothing is stored. I'll pass `EqualizerItem.CLOSE.name`, as the sound-effect manager does in `openLargeModelEffect`. The comparison against `EqualizerItem.CLOSE` then behaves as before: if no equalizer is recorded, the fallback reads as closed and `setEqualizer` is not called needlessly.

The interface method is now `play` rather than `tryOpenSoundEffect`, so the override is renamed. Its body and the order of its checks remain as they are. `PlayCallback.onFailure` now requires a message, so the 210 failure for missing VIP info passes an empty string. That mirrors `trySuperQuality` in the super-quality manager.

The open-API call inside this flow is now `trySuperQuality`, and the other modules use that name too. The arguments (20 and the built info) and the response handling stay the same. Callers of the old `tryOpenSoundEffect` name elsewhere in the project will need updating, and I still need to check for any.

For verification, the first bar is that the class compiles against the updated interfaces. Beyond that, a test should pin down three things. First, after a `saveAudioFxConfiguration` call where the player returns 0, the status is `SUCCESS`, the equalizer is set to `CLOSE` when it wasn't already, and the recommend-effect flag is written. Second, a non-zero result yields `EFFECT_FAILED` with the error code in the message. Third, a missing pair yields `PARAM_MISMATCH`. For `play`, a null VIP info should call `onFailure(210, "")` and return without touching the effect state. I'd also check that the mismatch path in `getSoundEffectParamBundle` still closes the effect and returns null.